The product list's item listener no longer lines up with the classes it calls. Other parts of the app have settled on one way to close the contextual selection bar, but this listener still uses the older call, in both places where it reacts to the selected count dropping to zero. It also wires the undo handler into the product dialog and removes the pending item from the shopping list through calls the reworked dialog and repository no longer offer under those names. The listener should use the current calls with the same behaviour, so the product list builds and selection, undo and removal keep working.

Today this listener tracks the selection in two spots. When the adapter's selected count goes above zero outside selection mode, it starts a MultiSelectCallback. When the count falls to zero inside selection mode, it calls finishSelection on the ActionModeActivity. The product dialog path builds a ProductDialog with ProductAction.Add and attaches an UndoClickListener through setOnAddClickListener. The snack bar path calls ShoppingListRepository.removeItem, but only when there is a payload and the action id is not -1. Elsewhere, the selection-closing call is being settled on endSelection, replacing both finishSelection and endActionMode. The dialog takes a single setActionListener for its one button, and the repository removal is now removeMarketItems. This file has to follow, or it stops compiling.

I could leave old-named wrappers on the activity and repository instead. But that keeps the inconsistency the rest of the work is removing, and the delete tasks and market listeners are already moving to endSelection. So I rename the calls here rather than keep aliases. The inline comment that names the closing path also has to say endSelection, or it will point at a method that no longer exists. UndoClickListener has to match the View.OnClickListener type that setActionListener takes. It probably already does, but I still need to check.

The edge cases stay as they are: the bar only closes when no rows are selected and selection mode is on, and removal is still skipped when there is no payload or the action id is -1. What I still need to check is whether removeMarketItems removes the same rows as the old removal for a given itemId. SnackBarUndoListener depends on it too. A test should cover three things: selecting the first row opens the bar, clearing the last row closes it, and the snack bar path removes the item and notifies the product history URI.